Every clean-area test has to remember to reset per-process state in its setup. That state is the cached CleanDatabase and ButterKnife's click debounce flag. A new test that forgets the reset picks up a stale database or a shut click guard left by an earlier test. The reset should happen automatically for every test, the way a fresh process would.

Right now DeepCleanTest and JunkCleanTest each call newProcess() at the top of their @Before. That helper in CleanAreaTestSupport replaces CleanDatabase.instance with a fresh CleanDatabase. It also uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The guard is needed because a click's debounce is released on the main looper, and that looper may not run again after a test ends. Putting the reset in each test's setup is fragile. TestHApplication already clears other statics for every test, such as TrafficMonitor.instance, PermissionHelper.dialogShowing and CommonUtils.prefs, so that is the natural home.

I'll move the debounce reset into the existing try block, whose ReflectiveOperationException catch already covers it. I'll create the new CleanDatabase after super.onCreate(), probably so it is built once the application is set up. Then newProcess(), its static imports in both tests and the now-unused imports in the support class go away, and I'll check whether the support class still has anything using Field. The tests should still pass when run in sequence. A click right at the end of one test must not block clicks in the next, and each test must see its own database files.